Lifecycle binding code refers to the AutoDispose converter through an unclear alias type, `j_2` from package `c`, instead of the library's public type. Helpers, the view contract and the presenter should expose AutoDispose's real converter type. That keeps signatures readable and ties them to the actual dependency.

Today `RxLifecycleUtils.bindUntilDestroy` returns `j_2<T>`, imported from `c`. Its body calls `AutoDispose.autoDisposable` with an `AndroidLifecycleScopeProvider` bound to `ON_DESTROY`, so the value it returns is really AutoDispose's converter. `BaseView.getLifecycleProvider`, the `LifecycleProvider` typealias and the local variable in `BasePresenter.subscribeWithCallback` all use the same unclear name. I want every one of them to name `AutoDisposeConverter<T>` from `autodispose2` directly. Keeping the alias and only renaming it would not help, because readers and implementers would still have to work out what `j_2` is.

The change only touches types. `bindUntilDestroy` returns the same expression as before, and a null provider still sends subscriptions down the unbound path. Every `BaseView` implementer and every caller that names `j_2` must switch together, or the project won't compile. The remaining files still need a check for leftover `c.j_2` imports. A test should confirm that `bindUntilDestroy` returns a converter that disposes the subscription on `ON_DESTROY`. It should also confirm that a null provider still delivers callbacks.